Two dashboard problems. First, a new user who opens the dashboard before anything is logged gets no history, and the urges logged afterwards only appear on the alert list after a second return to the dashboard. One return should be enough. Also, a note deleted from the habit's notes before the history is pulled must not show up on the alert list. Second, when the habit dashboard shows a past day, tapping its "-" should open that day's check-ins, the same screen the "+" opens. Today it opens an urge-type editor instead.

The history sync in HistoryUtilities checks whether event_history_table has data. When it is empty it calls getBulkHistoryEvents, which pages through the server history using a stored bulk-sync offset. For a new user the first dashboard open finds nothing, but the offset probably still moves or stays set past the start. When urges are logged later, the next bulk pull with an empty table asks for the wrong page. That is why the existing test needs two back-and-reopen cycles: the first stores the history, the second lists it. I'll treat an empty table as a reason to ask again from the start and reset the offset to 0 with Utilities.saveHistoryBulkSyncOffset before the bulk pull. I prefer this to adding retry logic on the dashboard, because the empty-table case is exactly where a stale offset can hide data. Once the table has data, the incremental branch using getLastHistoryEvent stays as it is.

The past-day "-" handler in FragmentDashboard builds a bundle for EditCheckInsFragment with the type set to CheckInType.URGE. It should pass CHECK_IN, like the "+" path, so the check-ins screen opens with its habit_checkins title. It uses the same date from getDateFromHabitDaysAccordingToHabitIndex and the same NotesListItem header.

Tests. I'll tighten the existing urge-log test so one return to the dashboard after logging six urges shows four entries, with "Urge logged" first. I'll add a test that logs an urge, adds a note, deletes that note from the ongoing-tracking notes list, and then opens the dashboard. The alert list should have exactly one entry, the urge. This pins down that resetting the offset and re-pulling does not bring the deleted note back. A third test moves the habit forward to "Day 3", taps habitMinus, and expects the check-ins title.

Other code still needs a look. Anything else that reads the bulk offset may assume it only grows, and I should confirm that resetting it cannot pull duplicate rows into a table that turns out to be empty for a reason other than a fresh install.